The exchange-project reader/writer parses and writes XML through XStream's XPP3 driver. That driver depends on the separate xpp3 parser library, which newer XStream releases deprecate. Reading and writing should use the parser XStream itself provides, and existing exchange files must still load unchanged.

Right now `createAndInitXStreamInternal` builds an `ErrorlessXstream` on a new `Xpp3Driver`. It then applies `XStream.setupDefaultSecurity` and allows types under `org.brarimex.**`. `Xpp3Driver` needs the old xpp3 `MXParser` classes on the classpath. That ties us to an external parser artifact XStream no longer favours, and it probably causes classpath clashes too. `MXParserDriver` is the same XmlPull-based MXParser family, but it is supplied through XStream's own dependency. So swapping it in should keep tokenisation, whitespace and encoding handling as close to today as possible. I could move to `StaxDriver` or `DomDriver` instead. Those behave differently in details like the XML declaration, namespaces and formatting, so they risk changing the files we write.

Only the driver construction and its import change. The security setup and wildcard allowlist stay exactly as they are. The build probably still declares xpp3, and that needs a look so the dependency can be dropped. Any other place that builds an `Xpp3Driver` also needs a look. A test should round-trip a representative project through write and read. It should also load an existing file written with the old driver and check the objects come out equal. It should cover non-ASCII text and escaped characters.